The flag-taking constructor of StreamRequest substitutes empty defaults for attributes, metadata and tags when a flag bit is set. It currently refers to internal empty-collection singleton classes directly. It should get its empty values through the standard library's public empty-map and empty-list functions, so it no longer depends on those internal types.

In the constructor that takes a flags int, bit 2 replaces attributes, bit 4 replaces metadata and bit 8 replaces tags with an empty collection. Bit 16 nulls out the template. The callback is always passed as null. The empty values come from EmptyMapSingleton.INSTANCE and EmptyListSingleton.INSTANCE. Those names are unclear and tie this class to implementation types. Whether they resolve and behave like Kotlin's empty collections probably needs a look. I'll call kotlin.collections.MapsKt.emptyMap() and CollectionsKt.emptyList() instead. That keeps the same meaning, an immutable empty value, and uses the supported entry points.

The bit tests, the null template and the null callback stay exactly as they are. The delegated constructor already takes Map and List, so the generic return types fit its parameters. A test should build a request with each of the bits 2, 4 and 8 set and check that the matching field is empty. It should also confirm that with a bit cleared, the value passed in comes through unchanged.